The rule check for supplementary sign cards uses names that say something other than what the code does. The field holding exception records says it is grouped by employee. Its own comment says it is grouped by attendance file, and every lookup uses the attendance file boid. A local called signDate actually holds the shift-belong date. A filtered list is just called collect, and one variable name is misspelled. Please rename these so the names match their contents, and change nothing about how the check behaves. Misleading names here make it easy to pass the wrong key or date later.

At present, RuleCheckService keeps a private map, exRecordGroupByEmployeeMap. Its Javadoc reads "按考勤档案分组", grouped by attendance file. The map is filled from SignCardBatchService.getExRecordByAttPersonAndDate, read with adCheckVo.getAttFileId(), and iterated in queryExProcess to collect exception-process boids. Nothing about it is keyed by employee, so the name is simply wrong. Someone reading it could reasonably call get with an employee id and receive null. That would look like "no exception record" and quietly fail the VO with the notHaveEx message.

The second name is in the loop that chooses the rule version. The local is called signDate, but it is assigned adCheckVo.getShiftBelongDate(). The comment right above it stresses that the shift-belong date, not the sign date, selects the version and the exception day. So the name contradicts the sentence next to it. Renaming it to shiftBelongDate also lines it up with the checking method, which already reads the same value under that name. The ExRecordQuery still gets the employee id and this date, exactly as it does now. I am only renaming the local and leaving the query's inputs alone.

The other two renames are smaller. The filtered stream result named collect holds the records dated on the shift-belong day whose exattributeid the rule allows. I will call it allowedExRecords. It is then checked for emptiness and passed to checkCtrlByExProcess. In the exception-process check, dynsOfAtttribution has a doubled "t". It becomes dynsOfAttribution, matching the neighbouring dynsOfAttitem and the attributeMap it comes from.

I am renaming instead of just fixing the Javadoc to say "employee", because the code really is keyed by file, and the comment is the part that is right. I am also not restructuring anything, such as folding the map into a local or changing how queryExProcess reads it. The goal is to make the names honest without touching behavior. The field is private and, apart from its declaration initializer, assigned in only one place, the init branch guarded by needQueryEx, so the rename stays inside this class. The NullableConcurrentHashMap default and the emptiness checks remain as they are.

Related helpers get the same treatment. SupSignHisHelper has a longListMap that holds time-zone schedules. SupSignHelper has multiCard* names inside punchCardToSupSignCount. ArchiveControlCheckService has a capitalised ArchiveControlStartDate that actually holds the shift-belong date. AttFileCheckService has the misspelled attFielWorkListMap and a bare tuple2s. One rename there is public: querySignCardByIds filters on employee, not ids, so it becomes querySignCardByEmployeeIds. Every caller must be updated with it, which the compiler will enforce.

There are a few edge cases to keep in mind. The new local shiftBelongDate in the loop must not shadow another variable in that scope. It lives in a different method from the checking method's variable of the same name, so they do not clash. The lambda in the filter still captures the effectively final shiftBelongDate. For tests, the point is that behavior does not move. A VO whose file has no exception records still fails with notHaveEx. Records outside the shift-belong day, or of a disallowed type, still lead to notHaveEx. A process lacking PD_SUPPLY_SIGN_ID among its bill types still yields exProcessNoAd. An empty exception map still leaves queryExProcess returning early. The existing tests for these paths should pass unchanged.